ConfirmOrderActivity calls EventBus through unclear one-letter methods, a(), b() and c(), and hooks up its presenter with attach(). Other screens use different names for the same hookup. Calls should read as plain register/unregister/post, and presenter wiring should use one consistent name everywhere, so the code is readable and uniform.

Today ConfirmOrderActivity uses EventBus.getDefault().a(this) in its setup after loadOrder(), b(this) in onDestroy, and c(new NavTarget(BlackVipActivity.class)) after showCashier for response codes 256/260. The meaning of these calls is unclear from the names alone. From where they sit, they register, unregister and post. I am switching them to register, unregister and post. The presenter is wired with presenter.attach(this), while sibling activities use attachView, setResponseListener or setOnResponseListener. I am standardising all of them on setListener.

This is a rename, not a behaviour change. Call order stays the same: register still follows loadOrder, and post still follows showCashier. Other activities need the same treatment, including the ones that import org.greenrobot.eventbus.c or call EventBus.a() statically. The presenter classes, such as OrderPresenter, must expose setListener, and that still needs a look. Checks should confirm the NavTarget still reaches subscribers and that onDestroy unregisters exactly once.